The task create/edit dialog reaches the notification and in-app broadcast machinery through short, unclear names and raw fields. It sets things like `builder.e`, `builder.q.icon` and `notificationManager.b`, and it runs its own side-channel dispatch with a shared handler and a lock. Nobody can tell from this code what the reminder notification contains or how the edit broadcast is sent, so it is risky to change. The dialog should use the standard AndroidX notification and local-broadcast helpers and the current `WidgetType` and click-dispatch classes, with the user-visible behaviour unchanged.

Right now the reminder path in `TaskConfigDialog` builds its notification through an object called `v_2` and posts it through one called `c0_2`. It writes fields straight onto the builder: `e` holds the title, which it wraps through `v_2.b`, `q.icon` holds the small icon, and `g` holds the pending intent. It then calls `d(bmp)`, `c()` and `a()`. When posting, it checks the notification's extras for `android.support.useSideChannel`. If that is set, it builds a task object, creates a shared handler under a lock on `c0_2.f`, sends it a message and cancels through `notificationManager.b`. Otherwise it calls `b.notify(tag, id2, notification)`. The edit broadcast in the close path goes through `i1.a_2.a(it).c(intent)`. None of these names say what they do, and that is the whole problem.

I map each piece onto the public API whose behaviour it matches. The manager becomes `NotificationManagerCompat.from(context)` and the builder becomes `NotificationCompat.Builder(context, id)`. The field writes become `setContentTitle`, `setSmallIcon`, `setLargeIcon` and `setContentIntent`. I read the bare `c()` call as the auto-cancel toggle, so it becomes `setAutoCancel(true)`, and `a()` becomes `build()`. I should confirm that reading before I rely on it, because getting auto-cancel wrong would change how tapping behaves. The broadcast becomes `LocalBroadcastManager.getInstance(it).sendBroadcast(intent)` with the same `action_task_edit_notify` action.

The largest simplification is the side-channel branch. I could keep it and just rename its pieces, but `NotificationManagerCompat.notify(tag, id, notification)` already checks that same extra and routes the notification itself. Copying that logic into the dialog would just duplicate library internals and the locking around them. So the whole branch collapses into one `notify` call with the same null tag and the same id. Channel creation also moves to `notificationManager.createNotificationChannel` inside the existing API 26 guard.

Several edge cases have to stay exactly as they are. The id is still `recordId + 4610`, so each task keeps its own notification and a repeat replaces it. The large icon is still set only when `decodeResource` returns non-null. The pending intent still adds `FLAG_IMMUTABLE` only from API 23, and the activity intent keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The channel is still created only from API 26 with vibration and sound turned off. The broadcasts in the close path still fire on every call, and only the animation stays guarded.

Other changes come along with this. `WidgetType` is now imported from `app.model2`, matching the schedule editor, which does the same. The save/edit click listener is now `com.applovin.mediation.nativeAds.ClickDispatcher(this, 11)`, the same class `AddSelectDialog` uses. `setRemindVisible` loses its `private` modifier, probably because that dispatcher or another caller needs to toggle the reminder rows. I still need to check which caller actually needs it rather than assume. The `c0` imports go away, and I have to make sure nothing else in the file still refers to `c0_2` or `v_2`.

A test should post a reminder for a known record and check four things. The notification is posted under id `recordId + 4610` with a null tag. It has the bean's label as its title and the launcher small icon. It is auto-cancel and has a content intent. Posting twice for the same record leaves one notification, not two. It should also check that a local broadcast with action `action_task_edit_notify` arrives when the edit path runs, and that on API 26 and up the channel exists with vibration off and no sound.